In MainActivity, the bottom-tab button for the "me" tab is held in a field called me_3, but it is bound to the view with id me and shows the me drawables and label. The "_3" suffix suggests a third variant or a position that doesn't match its place in the tab map, which is confusing to anyone reading or extending the tab bar. Please give the field a name that matches its view id and purpose. Behaviour must not change.

The tab buttons in this activity are mostly named after their view ids: shop, message, address_book and custom_service. The odd one out is me_3, which is looked up with R.id.me, stored at key 4 in sparseArray, gets the activity as its click listener, and is given R.drawable.me, R.drawable.me_pre and the R.string.me label in the image-source setup. Nothing about it relates to a "3". Its key in sparseArray is 4, and key 3 belongs to custom_service. So the suffix is probably left over from something and now only misleads. The meaning of that name is unclear.

The fix is a plain rename of the field to me, to match the id and its sibling fields. The uses are the declaration, the findViewById assignment, the sparseArray.put(4, …) entry, the setOnClickListener call and the setImageSource call. All five have to change together or the class won't compile. I'm not touching the sparseArray keys or the drawable and string ids, because a rename shouldn't shift which tab a page maps to. The new name shares the text "me" with R.id.me and R.string.me, but those are fields on R, so there's no clash. I'd still search the rest of the class, including onClick handling, for any remaining me_3 use. No new test is needed beyond a build and a quick check that the fifth tab still shows its icon and label and switches pages when tapped.